The media source builder picks a stream type by comparing against bare integers (0, 1, 2, 4) and hard-codes 8000 ms connect and read timeouts. Nobody reading it can tell which number means DASH, SmoothStreaming, HLS or progressive without looking up ExoPlayer internals, and the values could silently drift from the library's own definitions. The builder should express stream types and HTTP timeouts in terms of ExoPlayer's own named definitions, so the code reads clearly and stays aligned with the library. Playback behaviour should not change.

Right now the builder creates a DefaultHttpDataSourceFactory with the app's user agent, a null listener, literal 8000 ms connect and read timeouts, and cross-protocol redirects enabled. It then switches on streamType with the literals 0, 1, 2 and 4 to build a Dash, Ss, Hls or Progressive media source from MediaItem.fromUri(uri!!). Any other value leaves the result null, so the player stays unprepared. The literals are magic numbers. They probably mirror ExoPlayer's C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, but nothing in the code says so, and the jump from 2 to 4 looks arbitrary.

I'll switch the when branches to the C constants and use DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS for the timeouts. Those are the library's own defaults, so the factory no longer carries numbers that merely copy them. I'm keeping the five-argument constructor rather than dropping to a shorter overload. That keeps the redirect flag explicit, and the existing comment about 8000 ms and redirects still describes the behaviour. The C constants are compile-time Int constants, so they work as when branch conditions. This needs imports for C and DefaultHttpDataSource.

The main risk is a mismatch between the constants and the old literals. Before I rely on this being purely cosmetic, I need to confirm in the ExoPlayer version we build against that TYPE_DASH is 0, TYPE_SS is 1, TYPE_HLS is 2, TYPE_OTHER is 4, and both default timeouts are 8000. Callers that pass raw ints probably need a look too, so they use the same constants. A small test should pin down that each C type maps to the expected MediaSource class and that an unknown type still yields null.